Several API test classes each carry their own copy of the same plumbing: reaching into the page's WebView shadow for the bridge object, registering a handler, hand-assembling a JSON call that names a recurring callback, then scanning the list of evaluated JavaScript for strings that start with that callback's id. The event-listener test in the dialogs/events suite does this for addEventListener, and the media, navigation-bar and screen tests have their own variants. This is fragile and duplicated. Tests should be able to make a call that has a recurring callback, and read back what that callback received, through the shared test base in one consistent way.

Right now DialogsAndEventsTest has a private subscribe(webView, event, recurringId). It fetches the WebViewBridgeBase from shadowOf(innerWebView(webView)) under FRESH_ANDROID_API_BRIDGE, registers "h", sends a raw addEventListener message with success "ok" and recurring set to the id, then settles for 500. pageGetsTheNativeEventOfItsOwnWebView then walks EVALUATED and counts strings that start with h({"callback":"r1" or "r2". It also checks for the "ok" reply by exact string match. There is also an error(answer) helper in the class. The other test classes have near-copies of this approach, such as callWithRecurring in MediaApiTest and sendListening/lastTap in NavigationBarApiTest. Every copy depends on the exact text the bridge writes into JavaScript.

The base class already has call(method, json), which returns the answer, and lastCallNumber(). So I'll let every call register a recurring callback there, and add a recurring(n) accessor that returns the parameter objects that callback got, in order. The other way would be to keep one raw-send helper with a recurring id chosen by the caller. But giving each call number its own recurring slot means tests don't invent ids and don't parse JavaScript text. The test base's own tests should check that recurring(n) keeps events in arrival order and separates one call's events from another's.

With that, subscribe(event, eventHandlerId) becomes a call to addEventListener on the active page. It asserts the callback is "success" and returns lastCallNumber(). The test then subscribes "home", taps tab 1, subscribes "about" and taps back to 0. For webview scope it asserts each number got exactly one event, and that home's event name is "tabdidchange". The old per-page argument goes away because call targets the active web view, and that web view is the right page right after each tap.

The shadowOf import can't be removed here, since it is still in use; only the WebViewBridgeBase import goes. The error helper also goes from this class. I'll probably want a shared one in the base. In the other suites, MediaApiTest's scanBarCode tests switch to call plus lastCallNumber. NavigationBarApiTest reads both taps from recurring(buttons) as a single list. ScreenApiTest replaces its own loaded() helper with a shared finishPageLoads(). I still need to check whether call settles long enough for addEventListener to answer, as the old 500 did.